The bitmap loader has two resource problems. The asset stream it opens for cacheable images is never closed. When pending bitmaps are recycled after a save, the wrong entries get recycled and the map is not emptied afterwards, so bitmaps leak or stale references linger. Streams should always be closed, and every pending bitmap should be recycled and released.

For cacheable items, the current code passes the stream returned by the item context's getAssets().open(filePath) straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. I'll open it in a try-with-resources so it closes whether decoding succeeds or fails. The existing FileNotFoundException fallback to decodeFile stays. An exception thrown by open itself is still caught the same way, because the resource is declared in that same try.

The recycleAfterSave branch is worse. It loops over pending.keySet(), which is a set of String keys, but calls pending.remove(Integer.valueOf(0)) each time. That key almost certainly never matches, so nothing gets recycled. If it ever did match, removing during iteration over the key set would risk a ConcurrentModificationException. The fix is to read each value with get(key), recycle it if it isn't already recycled, and clear the map once after the loop, as the other branch already does. A test should fill pending with several bitmaps, run the save path with recycleAfterSave set, and check that all of them are recycled and that the map ends empty.